In SpectrometerPairMap, getUnitSpaceMoveInterval is the only reader that does not lock on the instance. It can run while add creates new spectrometers and then iterate the map mid-change. It should be consistent with the other methods, so callers never see a half-updated map or a failed iteration.

Every method in SpectrometerPairMap locks on the instance, apart from getUnitSpaceMoveInterval. Its comment says that was deliberate, so it could run alongside add. It iterates m_hmSpectrometers.keySet() and builds a collection of BindStringTo<Long>. Meanwhile add can put a new spectrometer into the map the first time a name appears. If that map is a plain HashMap, which it probably is, iterating it during a structural change can throw ConcurrentModificationException or quietly give inconsistent results. The concurrency it was meant to allow is not actually safe.

The simplest fix, and the one that matches the class's stated rule, is to declare the method synchronized. I will also update the method comment and the class comment so they no longer name an exception. I could switch to a concurrent map or copy the keys first, but that would change the locking model only for this one reader. The result is already built as a fresh ArrayList, so nothing shared escapes. The cost is that callers now wait on add, which is acceptable. A test should run add with new names and getUnitSpaceMoveInterval at the same time, and assert that no exception is thrown and every entry returned is complete.